After an app is installed, the install screen does not reliably learn which package arrived, so it cannot react correctly. The internal "Package_added" notice should carry the real package name, reach only this app, and should not leave listeners behind when the fragment goes away.

PackageReceiver reads a package name and, as a fallback, parses it from intent.getData(). The guard for that fallback is `pName == null && pName == ""`. That condition can never be true, so the parsing never runs. It then re-broadcasts "Package_added" through context.sendBroadcast, which makes an app-internal signal a system-wide broadcast. I'll fix the guard to `pName == null || pName.equals("")`, which short-circuits before equals can throw on null. I'll send the relay through LocalBroadcastManager so it stays inside the process. Simply fixing the comparison without changing the channel would leave the global broadcast in place.

The switch only works if the listener moves too. In InstallFragment, installReceiver must be registered and unregistered through LocalBroadcastManager with the same appContext. The old unregister path also depended on receiverActive and getActivity(). registerReceivers should return early if packageReceiver is already set or installReceiver is null, so repeat calls don't stack registrations. An onDestroy cleanup catches any receivers still registered. A test should check three things: a PACKAGE_ADDED intent whose name must come from its data reaches installReceiver with that name, calling register twice does not double-deliver, and nothing is received after destroy.